The J14 landing-page job test only proves that in-event search finds a session and remembers the query as a recent search. It never checks that search also finds items such as speakers, or that the search screen's category filter hides results outside the chosen lane. Extend the job so both behaviours are covered before they regress.

Right now globalSearchWithHistory submits "keynote", waits for the keynote session and the "Sessions" header, then clears the query and expects "keynote" back as a recent search. I want it also to search "opencompute", which should surface "Priya Raman". Then it should open the filter on the search fragment's view (the view with id a3, an unclear name) and switch off the Keynote lane. After that, Priya Raman should drop out of the results. A submitted search leaves the field unfocused, so I request focus on the SearchView again before the second query, as a user tapping it would.

The filter probably only becomes visible once there are results, so I wait for it to be VISIBLE before clicking. Handling the popup belongs in the shared AppDriver.toggleLane. That way the agenda and speakers-list jobs drive the lane popup the same way instead of each one repeating the checkbox search. I need View imported here. The test should pin down that the item appears first and then vanishes after the toggle. The recent-search check should still pass at the end.